The child account row in the exchange sale list keeps its own copy of the game data, the game UIN info and the can-sell flag. That copy duplicates the sale account item model, so the two can drift apart. It should reuse that model while SaleChildHolder keeps working unchanged.

SaleAccount stores three final fields, softData, gameUin and canSell, and hands them back through getSoftData, getGameUin and isCanSell. SaleAccountItem probably carries the same three values, exposed as getAccount, getGameUinInfo and isSellable. Keeping two parallel holders means any later change to how an account row is built has to happen in both places. I make SaleAccount wrap a single SaleAccountItem, built in the existing constructor from the same arguments. Each getter then delegates to it.

I keep SaleAccount's getter names rather than renaming callers to the SaleAccountItem names, because SaleChildHolder reads those names. The constructor signature also stays the same, so existing construction sites need no edit. I still need to check that SaleAccountItem has a public constructor taking (FuzzyData, GameUinInfo, boolean) in that order. I should also confirm it does no extra work there that changes behaviour. The row type and the override below are untouched. A test should build a SaleAccount and check that each getter returns exactly what was passed in, including a null gameUin and canSell false.